The test for ImageReaderFactory's container, along with the factory itself, depends on an opaque provider type, `ud.a_2`, whose meaning is unclear. The provider abstraction should be the standard Firebase `Provider`, so the code reads clearly and the test builds against the same interface the factory exposes.

Right now ImageReaderFactory declares findProvider and findSetProvider as returning `a_2` from `ud`. resolve returns null when findProvider gives null, and otherwise returns what the provider's get yields. resolveSet casts the set provider's result to Set. The test builds an anonymous subclass whose overrides construct `ud.a_2 { ... }` lambdas. Once the factory's abstract methods return com.google.firebase.inject.Provider, the test's overrides have to produce that type too, or they will not override. Provider is a single-method interface, so the Kotlin SAM constructor `Provider { "scanner" }` works directly. I'm not going to write adapter wrappers around the old type.

The test's behaviour stays the same. A String lookup resolves to "scanner". Int has no provider, so resolve returns null without throwing. The set provider yields setOf("a", "b"). Related classes are moving to named library types in the same sweep, such as AbstractSafeParcelable and kotlinx.io types. Any other callers or implementers of findProvider probably still need a look.